On the Morra result screen, pressing Back shows the quit-confirmation dialog, but the screen closes behind it anyway. Back should only open the dialog and let the player choose. Also, once the screen is destroyed, it should stop being reachable as the current result screen.

Right now `onKeyDown` handles key code 4 (Back) by building the quit AlertDialog and storing it in `AppConfig.progressDialog`. Control then falls through to `super.onKeyDown`, which finishes the activity by default. The player sees the dialog appear while the screen is torn down under it, so choosing "取消" means nothing. The fix is to wrap the dialog in a block and return true, which consumes the event. Other keys still go to the superclass. I prefer this to overriding `onBackPressed`, because it keeps the existing key-code check in one place.

Separately, the class keeps a static `activity` reference that probably points at the live instance. `onDestroy` never clears it, so it keeps a destroyed activity alive and other code could use it. I clear it in `onDestroy`, but only if it still equals `this`, so a newer instance that has already replaced it is not wiped out. A test should confirm two things. First, Back leaves the activity running with the dialog showing. Second, after destroy the static field is null unless another instance has taken over.